When a customer adds a product option that is already in the cart, such as the 1 kg pack of a product whose 5 kg pack is also there, every cart line of that product gets overwritten. Only the line for that option should change, so each option keeps its own quantity.

When the count check finds an existing cart row, the code updates with "products_id=?" bound only to ApiUrls.selectedId. Every row for that product matches, whatever its option, so adding the 1 kg option again also overwrites the 5 kg line. I'll add "AND id=?" to the where clause, bound to String.valueOf(product_attribute_id), so only the row for that option is touched. I still need to check that the count query keys on the same pair; if it only looks at the product, a new option could land in the update branch and match no rows. While in this class, the categories_description, manufacturers and products save methods open a cursor and never close it, so I'll close it right after the insert-or-update decision.

A test should add the first product's 1 kg option, then its 5 kg option with quantity 2, then 1 kg again with quantity 3. The cart should then hold exactly two lines, "1 3 1" and "1 2 2", written as product, quantity and option.